The word database helper no longer fits the rest of the app after the move of shared classes under the app package tree. It still imports the language type from its old package and reports caught failures through a logging call that the shared logger no longer offers. Other helpers report errors in a different way again. I want this helper to build against the relocated classes and to report its read failures the same way the rest of the app does. That keeps its errors in the common error log, alongside everything else.

Right now the helper imports Language from the bare language package. Every catch block, in getDeArt, getDePlural, getLorviLin, getPhoneticWord, getRandomWordContent, getSentence, getSimilars, getTrainingItemLine, getTrainingItemLines, getWordContent, getWordHeader and getWordHeaders, calls Logger.log with a "DatabaseHelper.<method>" tag and the exception. Then it falls back to a default. Most of these return null. getDeArt and getDePlural set their local result to null, and getPhoneticWord sets phonetic to an empty string. The behaviour the callers rely on is that fallback. The log call is only a side effect.

The problem is the renaming. Language now lives in app.language, as the ResultsView imports show, and the logger lives in app.listeners. The logger offers logEvent for analytics and logError(String, Throwable) for caught failures, and logError writes through Log.e under one tag. There is no log method taking a string and an exception, so this file stops compiling. Other helpers used Logger.error for the same purpose: SpeechRecognizerHelper, JsonHelper and TtsHelper. They are all moving to logError too, so the whole codebase ends up with a single error entry point.

I considered adding a log overload to Logger so that this file stays untouched. That would leave two names for the same thing, and the old call sites elsewhere are being converted anyway. Renaming the calls here is the consistent choice. I'm keeping each tag string as it is, because those strings identify the failing method in the log, and changing them gives no benefit. I'm also leaving every fallback value and the position of each inputStream.close() unchanged, so callers see exactly what they saw before. That includes null, and the empty phonetic string. Only the import and the logging call differ.

I still need to check how Logger itself is imported in this file. If it still points at the old listeners package, it has to point at app.listeners, because logError only exists there. The file also imports app.core.TextUtils2, which already looks right. Callers that were renamed alongside this change need a look too. ResultsView now calls DatabaseHelper.getWordContentFor, and FillWordTestView passes wordSets to getTrainingItemLines. So I should confirm that getWordContentFor exists in this class with the signature ResultsView expects. If it doesn't, that belongs in this file as well.

The main check is that the project compiles. Beyond that, a test should force a read failure, such as a missing or unreadable asset, for a couple of these methods. getWordHeader should return null, and getPhoneticWord should return an empty string. Neither should throw. Ideally the test also confirms that one error entry is written with the expected "DatabaseHelper.<method>" tag and the exception attached.